In the room-count filter, the code that decides whether an option shows as checked is cluttered. It copies the selection state into a local that shadows the field, and it casts the option's room set before checking it. This should read plainly, and the behaviour must stay the same.

When building each room filter option, RoomFilterContent copies `this.selection` into a local `MutableState selection` just before computing `checked`. That local shadows the field, but it adds nothing. The call `containsAll` on the selected set also receives `rooms` cast to `Collection`, which is the only reason `java.util.Collection` is imported. `rooms` is probably already a collection type, so the cast is noise. An option counts as checked only when every count in its set is in the selection, so 3+ needs 3, 4, 5 and 6 all selected.

I will read `selection` directly, pass `rooms` uncast, and drop the now-unused import. I still need to check that no later code in the lambda uses the local, such as the remembered click action keyed on the selection state. `checked` must come out the same: a test should cover a partial selection of 3+ staying unchecked and a full selection showing checked.